Several fragments declare a field of type EverestAppApplication whose name is also EverestAppApplication. The field shadows the class name, which is confusing to read and breaks the project's m-prefix convention for fields. Rename it consistently across all affected fragments, with no change in behaviour.

In TakeOffSummaryReport, the field holding the application object is named EverestAppApplication, the same as its type. onCreateView assigns it from mEverestBaseActivity.getEverestApplication() and then reads getmLoginResponse() from it to set loginModel. This works, but within the class a reference to EverestAppApplication could mean either the field or the class. That is easy to misread and would get in the way of any later static access on the class. The neighbouring fields, mView and mEverestBaseActivity, already use the m prefix, so mEverestAppApplication is the natural name.

This is a plain rename. The assignment, the getmLoginResponse() call and the mView == null guard stay exactly as they are. The same pattern appears in many other fragments, including the customer fragments, the report fragments and CustomerGeolocation. I rename all of them together so the codebase stays consistent, and I probably need to search for any remaining references to the old field name. No behaviour changes. A successful compile, plus the screens still loading with the logged-in user's data, is enough to confirm it.